Every place in the activities that opens the "UserLogin" shared preferences passes a bare 0 as the mode. It works, but a reader can't tell at a glance that the store is meant to be private to the app. That matters because it holds the session token, user name and role flags. The ask is to make the intended access mode explicit and readable at every call site, in this calendar screen and the other activities that read or clear the login preferences. Behaviour must stay exactly as it is today: same file, same keys, same values.

This calendar activity opens the "UserLogin" preferences in several places. The uncaught-exception handler reads "User" for the error mail. Creation reads "TokenID" and "UserID". The menu setup reads "User" for the greeting. Two logout dialogs open an editor that removes "TokenID", "User" and "IsAdmin". Each call passes the literal 0 as the mode argument, either through getApplicationContext() or directly on the activity.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability. The intent isn't visible, and a bare number invites someone to later pass a different integer without realising it changes the access mode. The fix I want is to name the constant at each call site. Since the class extends Activity, MODE_PRIVATE resolves without a qualifier or import. I considered adding a shared helper that returns the preferences. That would centralise the name and mode, but it changes structure across many activities and isn't needed to state intent. A straight substitution keeps every call's shape, receiver and key handling unchanged.

The same pattern appears in PacketTrace, HoldTransactionActivity, ReleaseTransactionActivity and TradeShowActivity, so I'll change them together and keep the project consistent. Other activities probably do the same and need a search for getSharedPreferences("UserLogin", 0) and any similar calls on other preference names. Edge cases are minimal. Because the constant equals 0, existing stored data is read from the same file. The getApplicationContext() versus activity-context difference already present in the code also still resolves to the same store.

A test only needs to pin down that nothing shifted. It should check that values written under "UserLogin" before the change, such as TokenID and User, are still read back afterwards. It should also check that the logout path still removes TokenID, User and IsAdmin while leaving the other keys in place. A lint-style check that no getSharedPreferences call passes a raw integer mode would help keep this from regressing.